The sign-in test class is meant to drive the app's user-facing flows: signing in (mobile, WeChat, QQ), recovering and changing the password, binding a phone and logging out. It also holds a test of the fake backend's verification-code rules that never touches the app's screens and only calls the server. That test should live with the other checks of the server's own behaviour, so the sign-in suite stays about the app. Every rule the test checks today must still be covered.

Today `verifyCodesAreKeptPerMobileAndPurposeAndExpire` sits in `SignInTest`, but it only uses the `call` and `fail` helpers plus `server.verifyCode` and `server.advanceClock`. No activity is started. It checks several rules. A code is bound to its mobile number and to its purpose: type "4" and a second number both get `WRONG_CODE`. Checking a code twice does not use it up. A signup with a five-character password is refused with "密码不能少于6位" and leaves the code valid, while a successful signup consumes it. After the clock moves forward by 11 * 60 seconds, the code fails for both checkverifycode and signup. These are contract rules of the fake server, not UI behaviour.

I take the test out of this class rather than rewriting it around `PasswordActivity` or the sign-up screens. Driving those screens would add Robolectric waits to a pure server rule and would make failures harder to read. Once the test is gone, `WRONG_CODE` has no other user here, so I remove it. `WRONG_LOGIN` stays because the sign-in tests still compare against it. The PasswordActivity helper and the logout assertions stay unchanged.

The other half of the work happens elsewhere. The same assertions need to live in a server-focused test, probably one that already has equivalents of `call` and `fail`. Each rule listed above should carry over exactly, including the messages and the eleven-minute jump. I still need to check that the base class or new home exposes `advanceClock` and `verifyCode` the same way, so no coverage is lost in the move.